The reserved block numbers in the persistor's layout are hard-coded as bare literals in several classes. The validity flag sits at block 0, and the index control and root blocks sit at 9 and 10. The layout should be defined in one shared place so the classes cannot drift apart and the layout is easy to read or change.

Today BytesToBytesIndex writes its control block with the depth and the root block number to block 9. On first creation it also writes an empty root block, zero entries, to block 10. It then fixes controlBlock_ at 9 whether or not it created the index. ControlBlock reads and writes its single validity byte at block 0. Each class relies on the others agreeing about these numbers, but nothing ties them together. Changing one literal, or adding a new reserved block, could silently overlap another.

I'll put named constants on Database for the validity block and for the data control and root blocks, and use them in both classes. Database seems the natural owner of the on-disk layout. Putting the constants on each consumer class would scatter the layout again. The values must stay 0, 9 and 10 so existing stores still open. A test should create the index and the control block, reopen them, and check that the depth, the root pointer and the validity flag come back unchanged.